The callbacks of the queue's feed-status listener have names like onSuccess and onFailure that read like any other result callback in the app, so it is hard to tell which events concern a queued request. They should say plainly that they are about a request being added, succeeding, failing or being removed, with no change in what the blog publisher does.

This listener implements QueueCommend.NewFeedStatusListener with five callbacks. onAdded and onRemoved do nothing. onSuccess dismisses the fragment's moreDialog if it is still showing. onFailure posts BlogPublisherFragment$7$1 to the UI thread, because the callback may arrive on another thread. The names are the problem, not the behaviour: onSuccess and onFailure are the same words other callback interfaces use, so a reader cannot tell at a glance that these are queue request events. I am renaming them to onRequestAdded, onRequestSucceeded, onRequestFailed and onRequestRemoved. I am not adding wrapper methods or keeping the old names alongside, because two sets of names would only add more confusion.

The method bodies stay exactly as they are, including the null and isShowing checks on moreDialog and the UI-thread posting on failure. The interface declaration in QueueCommend and every other implementer probably have to be renamed together. The @Override annotations will make the compiler flag any implementer I miss, so a clean build is the main check. A test should confirm that a succeeded request still dismisses an open failure menu, and that a failed request still runs its dialog work on the UI thread.